The live room tests assume the IM chat service is already running, but in the app that only happens after the privacy terms are accepted. When the tests open a live room without it, they no longer behave the way the real app does. The tests should reflect the real startup order.

Today openLiveRoom routes through UrlRouter.openLivePlayPage and checks that the next started activity is LivePlayActivity. Nothing in the helper starts the IM layer. In the app, AppstartActivity starts IM once the user accepts the privacy terms. The test host probably never goes through that step, so any live-room code that needs ChatManager runs against a service that was never initialised. My fix is to have the helper call ChatManager.init on the application the first time a room is opened. A static flag, imStarted, guards the call so it runs once, which matches the single start in the real app and avoids repeated init. I still need to check whether other fixtures depend on IM being off, and whether Robolectric keeps this static flag across test classes in one process.

The assertTrue import is now unused and can go. A related booking test also changes its expected toast for a logged-out user to the "please enter a phone number" message. The live-room tests should show that opening a room still launches LivePlayActivity once IM has started. The single-room toast "您只能进入一个直播间" should still appear.